Several older screens and background paths need shared helpers that don't exist yet, so each would have to rebuild the same UI and notification logic itself. Cash back push notifications should not arrive overnight: one that comes in between 21:00 and 9:00 should be held until 9:00, otherwise shown at once. A Firebase token the messaging service is handed should be registered the same way as one the app fetches on start. The legacy offer card, the referral status appeal and the prompt dialog need one consistent way to be filled. The check-in tutorial's opt-out should follow its A/B test value.

Today registerFirebaseInstanceIdToken gets the FirebaseMessaging instance, logs and returns if that fails, and otherwise asks for the token. On success it calls updatePushToken on the mobile UI API client with an application context it captured up front. That registration is written inline in the success listener, so a token arriving another way, such as a refresh the messaging service is told about, can't use it. I'll move it into a public helper, handleFirebaseInstanceIdTokenUpdateOrRetrieval(context, token), and have the success listener call it. The helper takes the application context itself, so the separate appContext local goes away and callers can pass any context. Logging on success and failure stays as it is.

For cash back notifications, I want a plain function for the delay so the scheduling code and its tests share one rule. Between hour 9 inclusive and hour 21 exclusive the delay is 0. Otherwise I clone the current Calendar and, if the hour is 21 or later, move it forward a day. Then I set 9:00:00.000 and return the difference in milliseconds. Early-morning hours from 0 to 8 need no day shift. Adding to DAY_OF_YEAR on the last day of the year should roll into the next year, because Calendar.add carries overflow into the larger fields. A test should pin the edges: 20:59 gives 0, 21:00 waits until the next 9:00, 8:59 gives one minute, 9:00 gives 0. Ideally it also covers a year-end evening.

The delayed notification itself goes through WorkManager rather than a Handler or an alarm, because WorkManager work outlives the process over a night-long wait. The helper puts notificationId, notificationIntentType (1 shows, 2 clears), notificationType, title, text and appWasInForeground into Data, and enqueues a one-time request for CashBackScheduledNotificationsWorker with that initial delay. The worker still needs a look to confirm it reads exactly these keys. The request is enqueued plainly, not as unique work, so scheduling the same notification twice would probably run the worker twice.

The UI helpers gather binding code for the legacy screens. bindItemOfferCard sets the title and the site's first address line, and shows the distance only when the offer has a location and the user location has both latitude and longitude; the distance is converted to miles and formatted. The claim button is visible only when the offer state's status equals OfferLocalState.CREATED. Its signature also takes the fragment, offer handler and realm, but the body doesn't use them for now. There is also a tintTextStyleAll overload for a SpannableString that returns the styled text. It relies on setOnAll, whose behaviour still needs a check against the TextView variant's applyToAll.

initAndShowReferralNetworkStatusAppeal wraps the binding in ReferralStatusInfoViewHolder and fills the title, icon visibility, subtitle and action. If no close listener is given, closing just hides the root view, and then it makes the root visible. setPromptDialogContent binds ViewPromptDialogBinding to the container's inner layout but finds the image view by id on the container. It shows the button icon only when a resource id is passed and the skip link only when asked. isShowReceiptlessTutorialOptOutOption reads the matching A/B value from the config provider.

All of this needs the new imports for WorkManager, the bindings, the holders, the models, MainActivity and the worker. The callers, meaning the messaging service's token refresh, the cash back push handling and the legacy fragments, still have to be switched over to these helpers.